MultiCallback is hard to read and maintain. Most of the types, fields and methods it uses have short, meaningless names: h9.b0_2, streamManager.n.a(), count.E(), builder.q, metricsLogger.f.a. With names like these, nobody can tell what the in-app messaging fetch pipeline, the impression-count update or the listener notification is doing without tracing each class. Neighbouring callback classes already use descriptive names for the same concepts. This class should use those names too, so it reads consistently with the rest of the project. Its behaviour must stay exactly the same.

MultiCallback is one object that picks its behaviour by kind. Case 7 builds the in-app campaign fetch chain. With automatic data collection off, it logs a message and returns the expiring empty response. With it on, it filters the cached installation, maps it through a fetch function, and falls back to an empty response. It then wraps the result in peeks that log, check, cache and update the test-device state, and finally logs errors and resumes empty. Case 9 copies a rate-limit entry, increments its value by one, and writes it back into a rebuilt counts map under the campaign id. run() and onSuccess handle cache assignment, action metrics with listener fan-out, and impression logging. All of it goes through names like b0_2, l0_2.A, countBuilder.q and metricsLogger.c.getId().g(...), which say nothing.

The need is readability, not a bug. Other classes have already moved to the descriptive names. DispatchingCallback now speaks of ImpressionCache, ImpressionList, GeneratedMessage.Builder and Timestamps. ListenerTask exists as the runnable that delivers a click to a ListenerDispatcher entry. So I switch this file to those same types and members. I don't invent a parallel naming here. Builder calls become copyOnWrite, instance and build. Accessors become getValue, limiterKey, getMutableLimits, isAutomaticDataCollectionEnabled and isTest. The transport call becomes logEvent on the EngagementLogger, which drops the odd q2.h_2 cast. The event encoding becomes toByteArray.

The riskiest part is the kind-dispatched helpers, because a rename can silently change behaviour there. The fetch function, the metrics success listener and the recaptcha success callback move from BoundFunction to app.comm.DispatchingCallback with kinds 6, 7 and 19. I need to confirm that those kinds in DispatchingCallback do what the BoundFunction kinds did. The BoundFunction import stays, so something else probably still uses it. The three peeks that used to be separate classes (x8.m_2, t_2, h9.e) all become FetchSteps. The check step goes from kind 4 on x8.m_2 to kind 5 on FetchSteps, while the cache and test-device steps keep 1 and 2. That only works if FetchSteps numbers its branches that way, so I'll verify its switch. The static singletons k_2.F, h9.m_2.r and h9.n_2.t become named constants VALID_INSTALLATION, LOG_FETCHED and LOG_ERROR, and each must be the same predicate or consumer as before.

Ordering and edge cases must survive. In case 9, copyOnWrite still precedes every write to the builder's instance. The campaign id is still null-checked before the counts map is touched. The increment is still exactly one. In case 7, the peek wrapping order stays log, check, cache, test-device, error. The disabled path still builds no cache or service stage. In case 5, fiam_action metrics are still logged only when the message is not a test. Each listener still gets its own task on the shared executor. That task becomes ListenerTask kind 2, which calls messageClicked with the message and action. The loop now iterates a typed values() of clickListeners instead of a raw cast Collection, which should compile the same way if the map is typed.

Other files are changing with this. DispatchingCallback gains the Play Services task interfaces. AppUpdateSupplier and other callers move to real Task and Rx operator names. The removed imports (k_2, the h9 set, i0_2) must be unused everywhere in this file once the rename is done.

A test should pin down the following. Case 9 turns a stored count of 4 into 5 under the campaign's limiter key and throws on a null key without mutating the map. Case 7 with collection disabled emits the expiring response and never touches the cache or the test-device helper. The action path skips metrics for test messages but still notifies every click listener. onSuccess hands the encoded impression bytes to the engagement logger.